When a user picks photos or videos for a new moment, the gallery picker opens without an image-loading engine, so thumbnails probably don't render. The report screen's photo picker has the same gap. Both pickers should show their media previews properly.

In PublishMomentActivity the add-media click builds a PictureSelector chain: openGallery with PictureMimeType.ofAll(), isWithVideoImage(false), then the max photo and video counts. No image engine is set anywhere in that chain. The PictureSelector library leaves image loading to whatever engine the caller supplies, so the gallery grid probably can't draw its thumbnails. The project already has a Glide-backed engine in utils.picselect, reached through GlideEngine.createGlideEngine(), so I'll call loadImageEngine with it right after openGallery. That beats writing a second loader or setting up a global default, which would touch code I haven't checked.

ReportActivity has a similar selector chain for its photo picker, opened with PictureMimeType.ofImage() and a cap of 9, so it gets the same import and the same call. A test should open the picker from each screen and check that the selection config carries a non-null image engine, since that engine is what draws the grid.